When the group chat is recreated from saved state, for example on rotation, while the input bar's red-packet tab is open, it should come back working. A restored input-bar sheet has lost its chat ids and callbacks, so it must not linger. The screen needs to restore cleanly, with no stale sheet left on top. The group chat should get a regression test for this case, as the private chat has.

The input bar's bottom sheet and its red-packet tab take their chat ids and callbacks through constructor arguments. When the fragment manager restores fragments after an activity is recreated, it needs a public no-argument constructor. These fragments probably have none, so restoring the group chat with the red-packet tab open probably fails outright. The fix gives the sheet and the red-packet fragment public no-arg constructors that pass nulls. In onCreate, the sheet dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null. That restores fine and closes a sheet that has nothing to act on. Rebuilding the callbacks from saved state would be much more work, and reopening the sheet is cheap for the user.

In this test file I want a case that opens the group "Team", switches the sheet to the red-packet tab and saves the instance state through the instrumentation. It then builds a new GroupChatActivity with the same intent and that bundle, settles, and asserts that no fragment tagged "BottomSheet" is left. The assertion should pin down that the restore does not crash and that the sheet is gone. The red-packet tab matters because its fragment is restored inside the sheet, so it needs its own constructor. The private chat test covers the files tab in the same way and also sends a message after restoring.